On the car detail screen, the bargain price field rejects valid edits once the price already has two decimals. Typing a digit before the decimal point, or replacing the decimals with fewer digits, is refused. Users should be able to correct a price they have already typed. Each edit should be judged by the text it would leave in the field.

Today the input filter on mCut_price_et checks its rules against the field's whole current text. It ignores dest, dstart and dend. Once the field holds something like "5.55", the two-decimals rule matches, so every insertion is blanked, even a digit typed in front. A replacement is judged by the text before the edit, not after it. So changing "55" after the point to "5" loses the new digit and leaves "25.". The "first digit is 0" rule has the same flaw: a digit typed before a lone "0" is refused.

I will build the text the edit leaves from dest, skipping the replaced range dstart to dend, and test the rules against that. The zero rule should only fire when dstart > 0. The two-decimals rule should only fire when dstart is past the point. The withdraw amount filter has the same logic and gets the same fix. The test should type "5.55", insert "2" at the front, and replace the two trailing decimals with "5". It should then submit and check that the stored price is "25.5".